The runnable that sends rejections back to the page keeps its bridge in a field called `wallet`. The bridge object also has its own `wallet` field, so the code ends up with expressions like `this.wallet.webView`, where "wallet" means the bridge, sitting next to code where `bridge.wallet` means the actual wallet. That makes the rejection paths hard to read and easy to misread. The neighbouring callbacks are being cleaned up to call the bridge a bridge. This class should follow the same naming, and every rejection kind should behave exactly as it does today.

Today `RejectionNotifier` takes a `WalletJsBridge` and stores it in a public final field named `wallet`. In `run`, each of the rejection kinds copies that field into a local called `bridge`, clears `requestPending` and calls `rejectRequest` with 4001, the request id and a kind-specific message. Kind 0 is wallet setup being closed, kinds 1 and 2 share the cancelled-signature text, and kinds 5 and the default share the rejected-signature text. Kind 6 instead reads `this.wallet.webView` and runs the script held in `id` when the view is non-null. Nothing in that logic is wrong. The issue is the name: `WalletJsBridge` has its own `wallet` member, as `AccountsApprovedCallback` shows with `bridge.wallet.setConnected(true)`. So "wallet" points at two different objects depending on where you stand.

The fix is a pure rename. The field and the constructor parameter become `bridge`, and every read goes through `this.bridge`. The local variables are already called `bridge`, so they can stay as they are. A local shadowing a field of the same name is legal Java, and since each case reads `this.bridge` explicitly, nothing is ambiguous. I could fold the locals away and call `this.bridge` directly, or merge the cases that share a message. I'm not doing either here: this change is meant to match `SigningCallback` and `AccountsApprovedCallback`, which are getting the same `wallet` to `bridge` rename, and leave behaviour untouched.

Because the field is public, anything outside the class that reads `notifier.wallet` will stop compiling. I still need to search the project for such uses. Callers that construct the object only pass arguments by position, so the parameter rename doesn't affect them. The constructor's argument order stays (bridge, id, kind), and the kind numbers and message strings stay exactly as they are.

A test should pin down that each kind still clears `requestPending` and rejects with code 4001, the given id and the same message as before. It should cover kinds 1 and 2 sharing their text, and 5 and an unknown kind sharing theirs. It should also check that kind 6 does nothing when the bridge has no WebView and otherwise evaluates the `id` string as script.